RadioScreenRefresher and the other recompose lambdas in the radio, profile, store, category, content, account and subscription screens refer to the composer and changed-flag helper through the unclear names b2.m_2 and b2.z2_2. They should use the real Compose runtime types so the code is readable and consistent across the project.

Today RadioScreenRefresher.invoke casts its first argument to m_2 and passes it to radioFragment.RadioContent. Before that it forces the lowest bit of changed on and runs the result through z2_2.a. The meaning is hard to read from these names. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling invokers do the same cast and the same flag call, so I am switching them all to the androidx.compose.runtime names rather than wrapping the b2 classes in local aliases, which would keep two names for one thing.

The behaviour must not change. The lowest bit is still ORed in before the flag update, the second argument is still ignored, and Unit.INSTANCE is still returned. Other files also need updating: ProfileItemContent returns Unit.a and should return Unit.INSTANCE, and the category lambdas call SingerComposablesKt and should call SingerComposablesKtKt. The comments that still mention z2_2.a need a look. A test should check that the flag value reaching RadioContent equals updateChangedFlags(changed | 1).